The FixedLayer constructor takes parameters named inx, iny and inz, and its Javadoc only says "the inx", "the iny" and "the inz". Callers can't tell which arguments are tile coordinates and which is a height. The names and docs should state what each argument means.

FixedLayer's constructor takes three ints and passes them to the RotationTransform superclass. The x and z values are not passed as given: each becomes 0x20000 plus the value shifted left by 18. The y value goes through unchanged. That means x and z are tile indices: a column and a row, with 1 mapping to 0x60000. The y value is a height in raw units. The current names inx, iny and inz hide this difference, and the Javadoc repeats the names without explaining them.

I'll rename the parameters to tileX, y and tileZ. Each @param will say what it is: tile column, height, tile row. I'll also update the inline comment so it refers to tileX instead of inx. The arithmetic stays the same, so subclasses and callers keep working without any change. Other files in this effort probably get similar renames, and their call sites still need a check for consistency. No behaviour changes, so no new test is needed.